Crate's hashCode still uses the older HashCodes mixing helpers, while the rest of the code base is moving to one shared set of helper utilities. Crate should use the shared helpers too, with hash values unchanged and still consistent with equals.

Today Crate.hashCode seeds with Long.hashCode(crateId) * 31. It then folds in crateName, trackCount and imported through HashCodes.mixString, mixInt and mixBoolean, each with multiplier 31, adds covers.hashCode() inline before mixBoolean, and finally adds Boolean.hashCode(keepOffline). The new shared helpers take the same argument orders: combine(hash, multiplier, String) treats null as 0, hashInt(value, hash, multiplier), and hashBoolean(hash, multiplier, value). Each adds the field's hash and then multiplies. So this is a direct one-to-one substitution that keeps the field order and multipliers.

I still need to confirm that the old HashCodes methods use the same add-then-multiply formula and null handling. If they do, hashes stay identical. Other callers of HashCodes probably need the same switch, as Lists.of is moving to ListUtils.listOf in the schema delegate. A test should pin down that equal crates, including ones with a null crateName, produce equal hashes, and that hash values match what the old helpers returned.